The power tab test drives the screen with bare performClick calls and then waits. The app's click handlers accept only one tap per frame, so a tap that lands before the main looper has run on can be ignored. That makes the power-strip flow fragile. The flow covers toggling all sockets off and on, opening details, switching one socket, opening its dialog and reaching settings. Every tap in this test should behave like a real user tap: the tap happens, then the screen runs on. Sequences of taps must then register reliably, and the test checks the app rather than how taps are timed.

Today PowerTabTest calls performClick directly on several views: the status off and on buttons, the details entry, a socket's off button and row in the RecyclerView, the dialog's on button, and the title's right button. After each tap it relies on PlugWorld.until or next(...) to wait for effects. ButterKnife-bound click handlers let only one tap through per frame. So when two taps arrive without the main looper running in between, the second is probably swallowed. The test already has PlugWorld.aSecond before some taps, which looks like a workaround for exactly this.

I want one shared helper in PlugWorld, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Each test then gets tap-then-frame behaviour the same way. EnergyTabTest will use it too for the energy radio button. I prefer this to sprinkling idle calls or longer sleeps through each test. One named step documents why it exists. It also keeps the timing fix in one place if the debounce behaviour changes. I keep the existing aSecond and until waits. The helper only ensures the tap is followed by a frame. It does not replace waiting for network-backed state such as w.strip.sw or the power value text.

One edge case is taps that start an activity, such as details, the socket row and the settings button. Idling after the click lets the start intent be queued before next(...) looks for it, which should not hurt. The socket row is fetched fresh from the adapter at tap time, because view holders can be rebound after updates. That stays as it is.

The test should still pin down the same outcomes. Turning everything on sets all six switches to 1 and shows 65.0. Turning it off clears them and shows 0.0. Socket 2's off button sets sw[1] to 1, and the value reaches 40.0. The dialog shows the name, value and off colour, and its on button clears sw[1]. The title button reaches PowerPlugDeviceSettingActivity. Every tap goes through the helper so none can be dropped.